Every `@Override` annotation in the Camera2 camera class carries a trailing comment naming the type it overrides, such as `// android.hardware.camera2.CameraDevice.StateCallback` or `// com.netease.insightar.input.CameraInterface`. These comments repeat what the compiler already checks and what any IDE shows. They clutter a file that is already dense with callbacks. They can also silently go stale if a class hierarchy changes. I'd like them removed so the annotations stand on their own, with no change at all to runtime behaviour.

Right now `Camera2Interface` overrides a lot of methods. It does this across several anonymous classes: the `CameraDevice.StateCallback`, the `CameraCaptureSession.StateCallback`, the `CaptureCallback`, the `ImageReader.OnImageAvailableListener`, a `TimerTask` and a `Runnable`. It also overrides methods in the private `SizeAreaComparator` and in its own superclass `CameraInterface`. Each `@Override` has an end-of-line comment spelling out the fully qualified type that declares the method. The `TimerTask.run` case even lists two types, `java.util.TimerTask` and `java.lang.Runnable`. None of this is read by anything. It is only text the reader has to skip.

The annotation already does the real job. The compiler rejects `@Override` when no supertype declares the method, so the comment adds no checking. In every case the declaring type is obvious from what sits just above. The anonymous classes are created right there with `new CameraDevice.StateCallback()` and similar. The outer class is declared as `extends CameraInterface`. The comments are also a maintenance hazard. If `CameraInterface` moves package, or a method is later pulled up into a different supertype, the comment stays and becomes wrong without any warning. A bare `@Override` can never drift like that.

I could keep the comments and just make them consistent, or turn them into Javadoc with `{@inheritDoc}`. Neither helps. The first keeps the drift problem. The second adds more text to methods whose behaviour is already explained by the inline comments the file cares about, such as the 2.5 s open timeout note and the gc-every-600-images note. Plain `@Override` with nothing after it is the conventional Java form, and it is what I'll use throughout. I'll leave the neighbouring explanatory comments alone. They describe real behaviour and are worth keeping.

I want a few cases handled carefully so nothing changes by accident. The `lockAE` override only calls `super.lockAE()`. It is tempting to delete it as redundant, but that is a separate decision and out of scope here, so the method stays. The empty bodies of `onCaptureStarted`, `onCaptureProgressed` and `onCaptureCompleted` also stay as they are. The annotation on each method stays; only the comment text after it goes. I also want to make sure I don't touch signatures, modifiers or field initialisers such as `deviceStateCallback` and `sessionStateCallback` while editing those lines.

The cleanup is limited to this one class. Other classes in the same package, `CameraInterface` itself for example, probably carry the same comment pattern. Whether they do still needs a look, and that can be a follow-up pass rather than being folded in here. Nothing outside this class depends on a comment, so no callers, native bindings or build configuration have to change. The `onCameraOpenedNative` and other native calls are untouched.

There is no behaviour to pin down with a new test, because the resulting bytecode should be identical. What matters is that the class still compiles with every `@Override` intact. That proves each annotated method still overrides something. Existing camera start/stop tests or a manual open-and-close run should behave exactly as before. A quick search of the class for `@Override //` afterwards should confirm that no annotated line still carries a trailing type comment.